In the push order list, pulling up to load more while the server cannot be reached leaves the footer spinner running. The list then looks stuck, and the user cannot try again. I want a failed load-more to end its spinner and return the list to its idle state. The next load-more should then fetch the same page that failed, with no page skipped or duplicated. The other paged lists need the same behaviour: the push orders tab, group notices and the bean detail. This needs a test that fails the network on purpose and checks that recovery works.

My reading of `PushOrderListActivity` is that load-more probably closes the `refreshLayout` footer only in the success callback, so a network error leaves the layout in its loading state. A second problem is also likely: the page counter may move forward when the request goes out rather than when it succeeds. In that case, even if the spinner did stop, the next pull would ask for the page after the one that failed. I still need to check how the activity keeps its page number. The fix I intend is to finish the load-more on the error path as well and to commit the new page number only once data arrives. I prefer that to decrementing on failure, because a rollback is easy to get wrong if two loads overlap. I will look for the same pattern in the other paged lists and fix them the same way.

The test is what pins this down. In `PushOrderTest` I create 16 orders through `GroupRest.call` with "push/order/save". The page size is 15, so page 2 holds exactly one row. I open the list and wait for 15 rows. Then I call `MineFixture.settle(500)`, because `onResume` loads page 1 a second time and that load must not race the load-more I am about to trigger.

To force the failure, I point the "chat.host" property at a local port where nothing listens and call `HttpUtil.getInstance().changeHost()`. Then I call `autoLoadMore`. The footer's closing is animated on a timer, so inside `waitFor` I advance the main looper with `idleFor` in 100 ms steps until `getState()` returns `RefreshState.None`. The host is restored in a `finally` block so that a failure here cannot break the tests that run after it.

Once the network is back, a second `autoLoadMore` must bring the list to 16 rows. The last row must be "c0", the first order created. That check proves the page that failed was fetched, not skipped. It also shows the earlier rows were not appended twice, since a duplicate would change the count. The other tests added alongside this one follow the same outline for their own lists and page sizes.